The red package list has two display problems. A row whose channel is neither "1" nor "2" (or is empty) ends up with view type -1, which Android reserves for rows whose views are not recycled. Rows with no creation date still show an empty date label. Unknown channels should fall back to the default row layout, and the date label should be hidden when there is no date.

In getItemViewType, t starts at -1 and is only reassigned when the trimmed channel equals "1" or "2" (and possibly in the branches that follow). Any other or empty channel probably returns -1. BaseAdapter expects view types from 0 up to getViewTypeCount() - 1, or -1 (IGNORE_ITEM_VIEW_TYPE), so -1 means those rows skip view recycling. The class already defines RED_TYPE_DEFAULT, so I will initialize t to that instead of adding a special case. That routes unknown channels into the default layout, and I still need to confirm that getView handles that type and that getViewTypeCount counts it.

In the remove-row binding, the branch taken when remove is null or getCreated() is empty sets hb_text_date to VISIBLE, the same as the else branch. That looks like a copy slip. It leaves an empty or stale label showing, and because views are recycled, a row can show old text from another item. Setting it to GONE fixes this. The else branch already sets VISIBLE again, so reused views still recover. A test should check that an unknown channel maps to RED_TYPE_DEFAULT, and that a missing created date hides the label.